In VoiceInPutView, the Javadoc comment about how the content view is inflated and added sits above the hintText field, so it reads as if it documents that field. It should sit on the constructor it describes, so readers and generated docs attach it to the right member.

Right now the block comment about inflating the content view without a parent sits directly above the hintText field, at the top of the class body. It explains that the XML root's layout params get dropped and that the view is added with MATCH_PARENT in both directions at the end of the constructor. That is constructor behaviour. Javadoc binds to the next declaration, so as placed it documents hintText, which is misleading in the source and in any generated documentation.

The fix is to move the comment, text unchanged, to sit right above the VoiceInPutView(Context, AttributeSet) constructor, after the listener and resultCallback fields. I'm not rewording it or touching the constructor body, because the comment already describes what the constructor does. This is purely a documentation move with no behavioural effect, so no test is needed. I only need to confirm it still compiles and that Javadoc now attaches the comment to the constructor.